The replacement-menu picker still uses the older generic menu screen base, while other portrait menu screens (such as the add-item menu) now share a common portrait menu template. It should adopt that shared portrait template so it looks and behaves consistently with the rest of the revamped portrait menu flow.

ChooseReplacementMenuFragment currently extends BaseMenuFragment, which is typed on ChooseReplacementMenuViewModel. Yet the fragment also declares its own viewModel through by viewModels(), so the generic base is probably giving it little beyond the old menu layout. The portrait menu template (TemplateMenuFragmentPortrait) now sits on BaseFragment, and AddItemMenuFragment's Hilt base extends it. Moving this fragment onto the same template keeps all the portrait menu screens on one layout and behaviour path. I prefer that to keeping a second base class alive.

The template takes no type parameter, so the fragment keeps its own viewModel and must not depend on a base-held one. Anything it overrides or calls from BaseMenuFragment, such as the onResume logic and any view setup, still needs a check that the template offers a match. Hilt injection has to keep working through the template's generated base, where the most-derived level runs its own injector, guarded by an injected flag, in place of the template's. A test should open this screen, confirm it shows the template menu, and check that choosing a replacement item still navigates correctly.